The CoreReaderActivity tests build the reader activity and never shut it down, so it stays started after each test finishes. Now that the app tracks started and stopped activities to open and close a reading session, an activity left running probably keeps that state open and can leak into later tests. Each test should end with its activity fully paused, stopped and destroyed.

Right now open() calls Robolectric.buildActivity(CoreReaderActivity.class, intent).setup().get(), waits for the b5 text to appear in the BookView, and keeps only the activity. Because the controller is discarded, tearDown cannot drive the activity through the rest of its lifecycle. It only clears the login and stops the stub server. The LifecycleTrackerTest expects the first start to open a session and the last stop to close it, with ZSReaderSDK.mNeedPush set. A reader left in the started state is therefore probably counted as still visible, and the app-wide count never reaches zero for the next test.

I'll keep the ActivityController<CoreReaderActivity> in a field, assign it in open(), and still return controller.get(). In tearDown I'll call pause().stop().destroy() on it before clearing the login and stopping the server, so any close-session work can still reach the server. A null check covers tests that never open the reader. HomeMyFragmentTest needs the same treatment for its host FragmentActivity. Whether other activity tests also leave activities started still needs a look. The tests that matter here are the existing reader tests, which should still pass once the activity is torn down after each one.